A plant's invoice frequency cannot say whether it governs invoices or statements. The PLANTINVOICEFREQUENCY table has a DOCUMENTTYPE column (1 invoices, 2 statements), but the object ignores it. Statement runs need to find statement frequencies per plant, so the value must be readable and settable, with invoices as the default.

Today PlantInvoiceFrequency holds only correctionDate, invoiceFrequency and plant. fillDefaultValues clears those three and nothing else. The table's DOCUMENTTYPE column is never mapped, so every frequency looks like an invoice frequency. The statement generator then has no way to pick out the plant's statement frequencies. I'm adding an int documentType field with a getter and setter. fillDefaultValues will set it to 1, so existing callers that never touch it still write invoice rows rather than 0. I'm using a plain int, not an enum, because the delegate reads it with getInt and the selection criteria filter on "documentType" with raw numbers.

The persistence delegate has to change in step. DOCUMENTTYPE goes into TABLE_FIELDS after CORRECTIONDATE, with seven create parameters. It also goes into the STORE statement, the load and bind order, and the field-to-column mapping. A test should create a plant frequency with type 2, run the statement process, and check that each customer with open items gets exactly one statement.